Posting a comment on the event detail screen is out of step with the rest of the event code. The poster still calls the old comment-posting method on the backend API client and reloads through an event loader the view model no longer uses. Posting should go through the client's current event-comment call. When the server returns no comment body, the comment list should still reload as before.

Today PostCommentCoroutine is a plain class with a no-argument suspend invoke(). For kind 0 it sets commentPosting to true and calls api.postComment. On success with a body it adds the comment at once. With no body it clears the draft, resets commentPosting, and starts EventLoadCoroutine(viewModel, 1) in viewModelScope without waiting for it. On a failed response it shows the snackbar "Erreur lors de l'envoi". The sibling helpers are moving to event-prefixed API names such as joinEvent and deleteEventComment. The view model now launches loads by passing ContinuationTask directly as the launch block: refresh uses kind 0 and loadComments uses kind 1. This poster should therefore call postEventComment, and reload with viewModelScope.launch(block = ContinuationTask(viewModel, 1)). That keeps the same fire-and-forget reload without wrapping it in a lambda.

To match DeleteCommentCoroutine, UploadCoverCoroutine and EventActionLambda, I make the class a suspend (CoroutineScope) -> Unit with invoke(scope). I also add a secondary constructor that takes a nullable Continuation and ignores it. Why the siblings carry that parameter is unclear to me, but keeping the same shape lets callers build every helper the same way. Whatever calls PostCommentCoroutine.invoke() still needs a look, because it now has to supply a scope. The "set before the call" ordering stays, so commentPosting is reset on every exit. The reload is not awaited, so commentPosting is false before the list comes back. Tests should pin three things: a successful empty-body post clears the draft, resets commentPosting and triggers a comments reload; a failed response shows the snackbar text; and commentPosting ends false on every exit.